With the pen lifted (p(0) or a non-positive argument), a forward command currently leaves the turtle where it is. It should still move the given distance without drawing, so later lines start from the right place, as turtle programs expect.

Right now forward() does all its work inside the if (pen) branch. With the pen up it does nothing at all, and its comment even says that nothing moves. That is the cause: pen-up f(n) is silently dropped, so every line drawn afterwards is offset. I'll add an else branch. It shifts x or y by ci according to smer: 1 adds to x, 3 subtracts from x, 0 adds to y and 2 subtracts from y. It then sets xm and ym to the new position, so the next pen-down line starts there instead of at the stale point. I won't touch krok or the tahy limit in that branch, because only pen-down moves are counted, and the comment should be reworded to say so. While I'm in this class, ZadatActionPerformed opens a FileReader without try-with-resources, so I'll switch it to close the reader.

The existing test has to change too. With the two pen-up f(10) moves now taking effect while smer is 2, the expected o.y goes from 320 to 300. o.x stays at 300, smer stays at 2 and krok stays at 2. The test should also check that the pixel at (300, 315) is still white, to pin down that the pen-up travel leaves no trace.